When the Payback account validation call fails, the caller hears nothing: nothing is posted and the screen waits forever. Failures should be delivered on the same bus that success uses, so subscribers can show an error and stop waiting.

Right now subscribeCancelTrans subscribes to the validation Observable on io schedulers. On success it posts the GetValidatePaybackAccountResponse to the bus given to the constructor. On error the Throwable action only unregisters itself from BusProvider.getSecondaryBus() and drops the throwable. The doc comment says outright that failure posts nothing, so anything listening on that bus has no way to tell a failed request from one still in flight. The simplest fix uses what is already in place: post the throwable on the same bus before unregistering, and update the comment to match. I'm not adding a new error type or callback, which keeps the change small and follows the success path.

Posting a raw Throwable means subscribers need a handler for Throwable (or a subtype) to receive it. Listeners on this bus probably need checking so they are not caught by surprise. Other subscribers that handle Throwable could also pick it up, so that is worth a look too. The unregister still runs after the post. A test should fail the Observable and check that exactly that throwable arrives on the constructor's bus, and that success still posts only the response.